In the developer settings screen, the flags that record which feature asked for storage permission are set before each request and never cleared. A later storage permission result can therefore trigger the wrong feature or an extra one. For example, a grant meant for music sync can be taken as a perf-log request because an earlier perf-log flag is still set. Each permission result should act only on the request that is still pending.

Right now the permission listener checks readExtStoragePermForPerfLogFile first and readExtStoragePermForUserMusicSync second when READ_EXTERNAL_STORAGE comes back. The flags are set before each request and nothing resets them. Once the perf-log flag has been set, every later grant goes to updateReadExtStoragePerfLogFilePreference(true), even when the user started music sync, and music sync never runs. A later denial also unchecks the perf-log switch for no reason. The doc comment admits this ("never cleared").

I'll reset each flag inside the branch that handles it, just before acting. Clearing both flags in one place would throw away a music-sync request that is still waiting when perf-log wins. The denial path needs a new branch for the music-sync flag. It does nothing except clear the flag, so a denied sync can't resurface on a later grant. The perf-log-first order stays, and the doc comment gets updated to say the flags are cleared once handled.

A test should cover two cases. First, request perf-log, get a grant, then request music sync: the second grant has to call syncUserMusic. Second, a denied music sync must leave the perf-log switch alone.